Microphone recording falls back to the slower periodic read path after the first audio-system notification. The marker is always reset to the same fixed position, so later notifications never arrive. Notifications should keep firing at each interval, in mono and multi-channel recordings.

Both read paths re-arm the notification marker before calling readBuffer: the periodic fallback in periodicReader and the marker callback. Both pass the constant markerPosition to audioRecord.setNotificationMarkerPosition. As I understand the Android API, the marker is an absolute frame position counted from the start of recording, not a distance from the current position. Once the head passes markerPosition, setting it again to the same value never fires. The log line "Android audio system notifications stopped" is probably this case showing up every time.

The fix is to place the marker ahead of where reading currently stands. I add samplesRead, the readBufferSize about to be consumed, and markerPosition, then divide by channelCount. My reading is that samplesRead and readBufferSize count interleaved samples while the marker counts frames, but I still need to check how samplesRead is updated in readBuffer. Both call sites need the identical expression. A test should check that the marker fires again over several intervals, and that a stereo recording does not place the marker twice as far ahead as it should.